When the quest menu builds a quest's icon for an online player, the precondition check and the detailed start-condition error text are called with an empty list of the wrong element type. The quest manager and model now track other quest participants as players, not names. The menu should build these checks with the new type, so unavailable quests keep showing their detailed errors.

In GuiManager, the branch for online targets calls QuestManager.checkPreconditions(model, startCause, target.getPlayer(), list, false). If that check fails, the target can see the unavailable item, and the failure is not PREVIOUS_NOT_COMPLETED, it calls model.getStartConditionsErrors(Utils.asList(target.getPlayer()), list). In both calls the final list is a fresh ArrayList<String>. The signatures are probably changing to take a list of Player, which fits the new coop flow: ArgInvite and ArgStart work with QuestAwaiting and Player objects, not names. The String lists would then fail to compile or no longer match.

The fix is small. I pass new ArrayList<Player>() in both places. The lists stay empty, because the menu looks at a single player and has no coop context, so the behaviour should not change. Player is probably already imported here, but I still need to check that. Offline targets still fall through to null, since preconditions need an online player. A test should check two things: the unavailable item still gets "{detailed_errors}" filled in, and a PREVIOUS_NOT_COMPLETED result still uses the locale lines.